The line-editing screen shows and submits the wrong data in a few cases. If a line has no transfer cities and the server sends null for them, the screen crashes instead of showing none. The cube price shows the negotiable label based on the ton price rather than its own value. When a user first picks a single start or arrival branch in one flow and then picks branches in the other flow, the old single id is still sent along with the new list. The screen should load without crashing, label each price by its own value, and submit only the user's latest branch choice.

In the load path, the transfer cities string from msg.getTransfer_cities() is split on commas only if it is neither "" nor ",". Both checks compare a literal against the value, so a null passes through and then split throws. The guard needs to treat null the same as empty. TextUtils.isEmpty covers both null and "" in one call, which reads better than adding a third literal comparison, and I keep the lone-comma check as it is. That means importing TextUtils.

The price display right below it has a copy-paste problem. tvPriceOfTon correctly switches on getPrice_of_ton(), but tvPriceOfCube also tests getPrice_of_ton(). A line with a ton price of "0.00" and a real cube price shows "面议" for both, and a line with a nonzero ton price and a cube price of "0.00" shows "0.00" verbatim for the cube price. Each field should branch on its own value, so the cube ternary should test getPrice_of_cube().

The branch state is the more subtle part. The submit validation accepts either a non-empty mStartTpons list (from the line flow, code 52) or a non-null mPubStartTponid (from the sunstpons flow, code 73). When the line flow event arrives, the handler clears mStartTpons or mArrivedTpons and rebuilds them, but it never resets mPubStartTponid or mPubArrivedTponid. After a sunstpons pick followed by a line-flow pick, both values are set and both get sent, and the existing comment even says so. The fix I'm choosing is to null the matching id where the list is cleared, in both the start and arrival branches of flagSelectBranch. I'm not reworking the submit logic to prefer one source, because clearing at the point of selection keeps the "latest wins" rule local and obvious. I also update the validation comment to describe the new behaviour. I still need to check whether the code 73 handler clears the lists in the opposite direction; if it doesn't, a line pick followed by a sunstpons pick would still send both.

Tests should check that a null transfer-city value loads without an exception and leaves the list empty, and that "," does the same. They should check that ton "0.00" with cube "12.00" shows 面议 and 12.00, and that the reverse case shows the labels the other way round. Finally, after setting a sunstpons start id and then delivering a line-flow branch event, the submitted request should contain only the list.